The quality settings screen marks the selected live and VOD quality options using a bare numeric resource ID for the check-mark drawable. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The marker should refer to the named check drawable, so it stays correct and readable.

In QualitySettingFragment, the selected entry of textLive (at liveQualityIndex) and the selected entry of textVOD (at vodQualityIndex) both get a check marker. The marker goes in the end (right) compound drawable slot through setCompoundDrawablesWithIntrinsicBounds, with the other three slots left as 0. Both calls pass the literal 2131231157. An integer like that is tied to one build's generated R values. If resources are added or reordered, it can point to some other drawable or to none, and nothing warns about it. The fix is to pass R.drawable.ic_check_quality in both places, which I take to be the drawable that literal stands for. That check needs confirming against the resources.

I'm keeping the int-based overload rather than loading a Drawable object, because the call shape and the empty slots stay exactly as they are. The uninitialized-property branches don't change. BroadcastSettingClickListener has the same kind of literal for its arrow icons, so it gets the same treatment, and any other remaining literals probably need a look too. A test should check that the selected live and VOD rows show ic_check_quality in the end slot.